The product form's top bar has no way to mark a product as a favourite. It only shows the "Eliminar" icon, and only for an existing product. Shop owners want to star the products they sell most, new or existing, so those products come first in the catalogue. The form needs a star toggle labelled "Marcar como favorito" / "Quitar de favoritos" that flips the product's favourite flag before it is saved.

Kind 0 of TopBarActionsLambda renders the product form's actions, which today are only the delete icon. That icon is gated on !viewModel.isNew, remembers a callback that raises the confirmation-dialog flag, and hands it to the icon-button composable. Nothing in the top bar touches viewModel.favorite. So the favourite flag that the catalogue uses to put favourites first can't be set from the form.

I'll add a star icon before the delete block and leave it ungated, so new products can be starred too. Its click handler is remembered the same way the delete one is: a composer.S group, a composer.H lookup, and composer.c0 on first composition. The handler is a StateSetterAction on viewModel.favorite with kind 26. I'm assuming, and it still needs a check, that kinds above 25 toggle rather than set a fixed value. A separate lambda class would add more surface than this needs. The icon content is a ProductActionContent of kind 0, which should pick the star and the "Marcar como favorito" / "Quitar de favoritos" description from the flag. Its group keys must differ from the delete icon's. The comment at the top should mention the star. A test should click "Marcar como favorito" on a new product, save it, and assert it is stored as favourite. Clicking it twice should restore the original flag.